When the playlist loader reports a failure without throwing, the not-loaded broadcast still carries the LOADING status, so receivers can't tell a failed load from one in progress. A failed load should report ERROR_LOADING, so the status extra always gives a real reason.

Today, after the loader runs, the code only checks the stale/fresh path when the load was neither cancelled nor failed. A cancelled load is handled earlier with CANCELLED_LOADING. A load that fails quietly, with loader.hasFailed() true and no exception, leaves the status at LOADING. The comment above sendPlaylistNotLoaded even admits this: LOADING shows up "when the header was invalid". So a receiver reading the status extra sees LOADING for what is really an error. The exception path already uses ERROR_LOADING, so a silent failure should map to the same value instead of a new status.

The fix is a trailing else-if on loader.hasFailed() that sets ERROR_LOADING. I'll add it after the existing branch so the cancelled case still takes priority. Then I'll fix the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader fail without throwing and assert that the broadcast status is ERROR_LOADING. It should also check that a cancelled load still takes its own cancelled path.